The welcome screen's slideshow does not build or show its slide images. The full-screen image content used for each cross-fading slide is locked inside its own file, and it loads through an image helper instead of Coil's `AsyncImage`. Slides should render their cached file or URL and fade between each other.

Today `AnimatedImageContent` is a private class in its own file. `WelcomeScreen`, which lives in another file, cannot reference it. `WelcomeScreen` also only constructs it inside `AnimatedVisibility` and never invokes it with the visibility scope, so even if it resolved, nothing would be drawn. The class's doc says it fills the area and crops overflow to keep the aspect ratio. I'll keep that class shape rather than rewrite it as a plain composable function. `WelcomeRowContent` and `CheckoutButtonContent` get the same private-to-internal treatment, so the pattern stays consistent. Internal is enough for callers in the module without making it public API.

I'll switch the import to Coil's `AsyncImage` directly; whether the `app.image` helper is still used anywhere needs a look. The constructor already accepts `Any?`. The caller's source should widen to match, since `imageUrl` is probably nullable, and Coil tolerates a null model. A test should cover three cases: a slide with a cached local file, one falling back to its URL, and one with neither. In each, only the active index should be visible, and rendering must not crash.